Every screen that handles a server response decides success by comparing the response code to a hard-coded literal 0, and this is repeated across many activities and fragments. The success code should be defined in one place so that all screens agree and a change to it is a single edit.

In QuoteInfoActivity, onSuccess parses the body into ReturnResult.QuoteInfoResult. If code equals 0, it appends the data to infos and refreshes the adapter. Otherwise it takes the failure branch. The same literal 0 sits in LoginActivity, ChooseCityActivity, ReplyActivity, RegisterTwoActivity, TeamActivity, MyPublishActivity, SettingActivity, MainFragment, InfoFragment and SessionHttpUtil. SettingActivity uses the inverted form, != 0. None of these checks are tied together, so a change on the server side means hunting down every copy.

I'll point every check at a single constant, Config.SuccesCode, in the existing common Config class. That class probably needs the field added if it isn't there yet. I'll keep the unusual spelling so the name is the same at every call site. I'm not adding a helper on ReturnResult because the constant is the smallest change. In this file that means importing Config and swapping out the literal. The value has to stay 0 so behaviour doesn't change. A test should check that a response with code 0 still fills the list and that any other code still goes to the failure branch.